The authentication error models, including AuthenticationErrorParameter, tag their JSON field names with an annotation named cb.c_2, whose meaning is unclear. Readers cannot tell that these are JSON names. They should use the standard Gson serialized-name annotation, so the mapping to API names like "firstName" is obvious and maintainable.

Today each constant of AuthenticationErrorParameter carries @c_2 with the wire name ("firstName", "lastName", "email", "password", "oldPassword", "newPassword", "birthdate"). The import is cb.c_2, an unclear name that hides what the annotation does. The sibling models need the same treatment: AuthenticationApiError, AuthenticationApiErrorDetail and AuthenticationErrorType all use @c_2 for their field and enum names. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every string value. Renaming constants or writing a custom deserializer would change behavior for no gain.

The swap is only meaningful if c_2 actually behaves as Gson's SerializedName, so that still needs a check. The strings must stay exactly as they are, because PASSWORD and PASSWORD_OLD both map to PASSWORD_ERROR when converted, and the enum's other behavior should stay untouched. A test should deserialize a sample error payload. It should confirm that "parameter":"oldPassword" yields PASSWORD_OLD and that a code "15" yields EmailDomainInvalid.